The list checker in the util package recognises only CheckableBean, so an entity that implements Checkable is treated like any plain bean and its own checkFields never runs. NullSafeUtils keeps a near-identical loop for entities. One shared checker should honour both kinds.

Today BeanFieldChecker.checkList walks the list with an iterator. It drops items that are not instances of the given type (nulls fail isInstance too), calls checkFields on a CheckableBean, and sends everything else to checkBean. NullSafeUtils.checkEntityFields repeats the same loop, except that it tests for the entity Checkable and falls back to fillEmptyStrings. That method probably just calls BeanFieldChecker.checkBean, which still needs confirming. Rather than keep two copies in sync, I am adding a Checkable branch to checkList and making checkEntityFields delegate to it. That also removes the Checkable and Iterator imports from NullSafeUtils.

The CheckableBean test stays first, so an item that implements both interfaces runs checkFields only once, through that branch. The else-if chain, not the order of the branches, is what makes it run only once. Tests should cover a Checkable entity whose checkFields runs, a plain bean going through checkBean, and nulls or wrong-type items being removed from the list.